The card-read tests never check the super-auth flow. When a BlueVpos reader reads a card while the super-auth screen is the last activity, the signed result should carry the stored credit card picture. Nothing guards that behaviour today, so it could break unnoticed.

The existing tests in CardReadTest drive a BlueVpos reader through DectectDeviceActivity. They pick the device, sign the detection and assert on the resulting map, for example the PSAMCARDNO value. None of them set up the context that the super-auth path depends on. As I understand it, the reader code reads the static fields MyApplication.lastActivityName and MyApplication.creditPic to decide whether to attach a CREDITPIC entry. I should confirm that in the production code before relying on it. I want a focused test that pins this down without touching production code.

The test sets up BlueVpos the same way the neighbouring test does. It sets lastActivityName to "SuperAuthActivity2" and creditPic to "card.png", feeds MAG_CARD, detects with amount "1.00", picks "VPOS", and asserts that CREDITPIC equals "card.png". Because these are static globals, they may leak into later tests. I need to check whether the other tests care, and reset the fields if they do.